When image cropping fails on the publish screen, nothing happens: no error is reported and the user is left guessing. Crop failures should be reported the same way as on the notice-release screen. The live share text also needs to keep working now that its string takes a second format argument, so the shared message still reads correctly.

Right now `onActivityResult` handles everything inside `if (resultCode == Activity.RESULT_OK)`, switching on `requestCode`. The crop error is a `case UCrop.RESULT_ERROR` in that switch, which compares a result code against the request code. A failed crop comes back with `resultCode` equal to `UCrop.RESULT_ERROR`, not `RESULT_OK`, so it never reaches the switch. As a result, `handleCropError` is never called. I'll check `requestCode == UCrop.REQUEST_CROP && resultCode == UCrop.RESULT_ERROR` before the OK block and drop the bogus case. That matches how the notice-release activity is being fixed. Because an error result is never `RESULT_OK`, the existing `case 69` crop-success path, the `case 77` picker path and cancellations keep behaving as before. A test should pin three things: a crop returning `RESULT_ERROR` calls `handleCropError`, a cancelled crop does nothing, and a successful crop still goes through `case 69`.

Separately, `R.string.live_share_content` probably gained a second placeholder. Every caller that formats it has to pass a second argument, or the format will probably fail or show a raw specifier. Here I pass an empty string after `Variable.MOD_XX_USER_NAME`, the same as the other share call sites. Any remaining callers of that string elsewhere still need a look.